The tablet kiosk top row no longer builds, because the shared search bar and batch-print button components it calls have new parameter names and, for the button, take colour values in a different form. Its call sites need to match the current component signatures. The search field and the batch print button should keep their look and behaviour, consistent with how the phablet, mobile and recipe screens now call the same components.

KioskTopRow builds the tablet search bar with named arguments such as backgroundColor, hintFontSize, leadingIcon, trailingIcon, iconSize and resetKey, which gets kioskViewModel.getSearchKey(). The batch print button gets backgroundColor, pressedColor, textColor and contentColor as Compose Color objects. The component signatures have changed, probably elsewhere in the same sweep, so these names no longer resolve. The sibling phablet row now passes searchWeight, trailingWeight, iconWidth, iconWeight, iconPad, trailingPad and maxLines = kioskViewModel.keyboardType, and I want the tablet call to mirror that exactly rather than invent its own mapping. The button now seems to take raw colour values, so each colorResource result and Color.DarkGray has to be passed as .value.

The risk is meaning, not syntax. The new names do not obviously line up one to one with the old ones. Hint font size goes into iconWidth, the leading and trailing icons into iconWeight and iconPad, and the former text colour into disabledContainerColor. The reset key is dropped in favour of keyboardType, so I still need to check whether the search field still resets when getSearchKey() changes. A check should confirm that the tablet row compiles and that the search bar keeps its background, 17 sp text and keyboard type. It should also confirm that the batch print button keeps its normal, pressed and text colours when enabled.